In the test helpers, `status()` and `obscura()` each repeat the same filter-and-map over the activity's views to collect the text of plain TextViews. Fold the duplication into one place so the two accessors can't drift apart, with no change to what they return.

Right now `status()` and `obscura()` each walk `views()`, keep only the views whose class is exactly `TextView` (so subclasses such as `Button`, `EditText` and `CheckBox` are excluded), and map them to strings. `status()` then takes index 0 and `obscura()` takes index 1. The two expressions are identical apart from the index. If someone later changes the filter in one and not the other, the helpers would disagree about which view is "first" and which is "second".

I'll pull the shared list into a private extension, `texts()`, and have the two public accessors index into it. Keeping it private leaves the file's public test helpers as they are. The exact-class check stays, because it is what keeps buttons and fields out of the ordering. I'll also tweak the doc comment to say "plain TextView" so that intent is visible. Behaviour is unchanged, so the tests that already use these helpers should keep passing as they are.